The parameter names across our Spring Data repository interfaces are sloppy: some start with a capital letter (BranchId, IoId, CustName, DeptId), some are misspelled (pagable, brachId), some are flat lowercase (blocid, branchid, startdate, deleteflag), and one is misleading (deptbranchid, which actually holds a comma-separated list of department ids). This makes the signatures harder to read and review. Please bring them all to consistent lowerCamelCase that matches the entity properties they stand for. The queries, the method names and the callers should not change at all.

Each of these repositories declares finder methods whose names Spring Data parses into queries, such as findByBranchIdAndSerialNoAndIoIdAndDeleteFlag in ProdMainEntityRepository. The parameter names play no part in that parsing. Derived-query arguments bind by position in method order, so names like IoId, pagable or blocid are only a readability problem. The fix is a pure rename inside each signature: branchId, blocId, ioId, pageable, custName, startDate/endDate, deptId, deleteFlag. I am leaving the method names alone. GetByDeptIdAndDeleteFlag and GetNewOrganizationByDeptIdAndDeleteFlag break convention too, but renaming them would break every caller. In Java, parameter names are not part of a call site, so renaming parameters should leave callers compiling untouched.

The one place that needs care is the two native queries in NewStaffRepository and NewOrganizationRepository. Their SQL refers to :deptid, and binding runs through @Param("deptid"). The annotation value has to stay exactly "deptid", and I only change the Java variable. I am naming that variable deptIds rather than deptId, because the Javadoc says it carries a comma-separated id list that the SQL splits. The old name deptbranchid suggested a branch id, which is wrong. The Javadoc in ProdLicEntityRepository spells the parameter as IoId, so it needs the same lowercase fix to stay in sync. The Pageable named pg in CustMainEntityRepository is short but not wrong, so I am keeping it.

Since nothing observable should change, the test is mostly that the project still compiles and the Spring context still starts. Startup is where a derived-query name that fails to parse would surface. It is probably worth running the existing tests that exercise the native deptid queries, to confirm the @Param binding still resolves.